When a CSV export from the graph screen fails, the user only hears about it if the database is at fault, which shows an alert. Any other failure while the rows are written leaves the user with no feedback. The export should report such failures on screen, with a short message that states what went wrong. The export writer should also be the one the project now uses for CSV output.

Today GraphActivity's handleMessage knows two codes. Code 10 closes the progress dialog and shares the finished file, and code 11 shows the export_csv_fail_db alert. The export method opens a FileWriter, runs CsvWriteTask over exportCursor on the calling thread with run(), and then closes the writer. There is no code for a failure the writer can describe in its own words, so such an error never reaches the user. I am adding code 12 to handleMessage. It shows msg.obj as a short Toast. A fixed string resource would lose the detail, while a Toast passes on whatever text the writer sends and does not block the user the way the database alert does.

I am also moving the export call to the writer in the com.garmera.spo2_bt.csv package and dropping the CsvWriteTask import. It keeps the same constructor shape (context, cursor, writer, handler), and it still runs through run(), not start(). The cast to String means every sender of code 12 has to attach a String. I still need to confirm that this writer does so, and which codes it posts. A test should check that a code-12 message with a text shows a Toast carrying exactly that text, and that codes 10 and 11 behave as before.